A game state that is saved or sent to another device does not come back the same. Board data beyond the placements and the deck's pending card types are lost, and a joining client rebuilds every player with the kind the host assigned, so it does not know which seat is its own. The outcome roll also always returns 4. Serialized state should round-trip fully, a client should end up with exactly one local person, and rolls should vary.

Right now the writer emits the placements, then the robber index, then the players. Nothing else about the board or the deck goes into the stream, so whatever a game keeps beside the placements, and the deck's pending card types, is gone after a reload or a network join. I'll write a count byte and then each extra entry right after the placements, and call writeTypes for deck.pending just before the robber byte. The reader has to follow the same order: it allocates that many three-byte rows, builds the CardDeck, then reads pending with readTypes before the robber. Null slots in the extras array are skipped both in the count and in the writes, so they are dropped and do not leave holes. A null array counts as empty. The count goes through readByte, which is signed, so it has to stay small. I probably need to confirm that every entry really is three bytes long.

For players, when an overlay exists and is not the server, I override the stored kind. The seat whose connection matches the overlay's status becomes an Option (a local person), and every other seat becomes a BlankItem, because the remote side drives those seats. rollOutcome currently returns a constant 4. It should use random.nextInt(5). A test should round-trip a game that has extras and pending types, and check that exactly one player on a client is an Option.